When a FASTag bill fetch comes back with rs 1 but no res or no dueAmount, the app crashes on a forced non-null assertion. Such a response should be treated as having no due amount, so the user sees the no-due sheet instead of a crash.

In FastagBillPaymentFragmentHelper, the rs == 1 branch calls isNotEmpty() on t.res?.dueAmount!!. If res or dueAmount is null, the assertion throws before anything shows. The later no-due check does the same thing with isEmpty(). A non-empty dueAmount opens CommonBillPayerDetailFragment and returns. An empty one falls through to noDueBillBottomSheetFragment(). Any other rs value just closes the dialog. The electricity bill helper gets the same fix, and there null counts as empty, so I'll use the same rule here.

isNullOrEmpty() on the nullable chain covers a null res, a null dueAmount and an empty string in one call. Negating it for the first branch keeps the two conditions as exact complements. That is clearer than adding an elvis default. Blank strings of whitespace still count as non-empty, as before. Tests should cover rs 1 with a null res, a null dueAmount and an empty dueAmount, each showing the no-due sheet. They should also check that a non-empty value still opens payer details, and that rs other than 1 opens neither.